The settings screen logs service-state changes through a call named `k.a.a.a`, whose meaning is unclear from the name. Other settings code is moving to readable library names. This screen's debug logging should use the project's Timber logger, so the log line is clear and consistent with the rest.

In SettingsFragment, the observer on viewModel.serviceState writes "service state changed, state= $serviceState" through `k.a.a.a`. That name says nothing about which logger or which level is meant. The neighbouring settings code is switching the same calls to Timber: RemoveNotificationViewModel and BackupSettingsFragment both use Timber.d. So the plain fix here is to import timber.log.Timber and call Timber.d with the same message text.

I am not wrapping a new logging helper, because the other files already call Timber directly. Debug level fits a state-change trace. The when block that follows, and its comment about which states offer stopping or starting, stays as it is. Only the logging call changes, so the preference titles and summaries behave exactly as before. Nothing here needs a behavioural test. A build check that the Timber import resolves is enough. It is probably worth searching the rest of the module for leftover `k.a.a.a` calls.